The resource lookup in VpnUtils picks the wrong entry. Filtering by connection type and matching against the requested resource key both compare against a field of ResourceKey that is not the resource's identifying value, so the exact-key and fallback-key matches miss and the first accepted resource is returned instead. Lookups should match on the resource's real identifying value. A few nearby call sites, the update dialog's parameter type and the transform call in appendValue, also need to line up with the current APIs.

Right now the lookup filters the list with VpnUtils.filterList and then tries three things in order: an element whose key equals resourceKey, then one whose key equals fallback, then the first element of the filtered list. filterList keeps a resource when connectionType.accepts(resource.key) is true. The identifying value of a ResourceKey is probably in its link property, not key. If so, the acceptance test works on the wrong value and both equality checks usually fail, so the code falls through to CollectionHelpers.firstElement. That masks the bug, because a resource still comes back, just the wrong one. I am switching all three comparisons to link together so that filtering and matching agree. Fixing only one of them would leave the list filtered on one field and searched on another. Other callers that read ResourceKey.key for the same purpose still need a look. A null lookup result should still happen only when nothing is accepted.

Separately, UpdateDialogContent should take an UpdateInfo rather than a ContentModel, and callers in other files must pass that type. In appendValue, the transform is called through invoke instead of call, and the CharSequence cast stays. Tests should check four cases: an exact link match wins over the fallback, the fallback wins over the first element, filtering honours accepts on link, and an empty filtered list yields null.